The receipt tests do not really check printing. Choosing "Print" passes as long as no "Receipt unavailable" dialog replaces the actions dialog, so a blank or wrong document would still pass. The save check is also weak: its content test ends in "or the file is non-empty", so it is always true. I want the print path to prove that the document given to the print framework contains the transaction's amount and the reference shown in the job name. The tests should also not break when receipt files go through a FileProvider while each test has its own data folder.

Right now the print case in the receipt test opens the transaction's "Receipt" actions dialog, clicks the first item, and asserts that the latest alert dialog is still that same actions dialog. The comment next to it says the intent: a failure would show "Receipt unavailable". That only shows that no error dialog appeared. It says nothing about what was handed to PrintManager. The save case checks that the chosen file contains "(Cash deposit)" or has a size above zero, and the second half makes the content check useless. The byte-for-byte comparison with the cached file under "receipts/" is the real check there.

To test printing for real I need what the app passes to PrintManager.print. Robolectric lets me register a shadow, so I'll add a small nested ShadowPrintManager to ReceiptTest. It implements print, stores the job name and the PrintDocumentAdapter in static fields, and returns null, since the app probably ignores the returned PrintJob. I'll add it to the class-level @Config next to ShadowPdfDocument. This works better than waiting on loopers or checking dialogs, because the adapter is the contract. If I drive its onWrite myself, I get exactly the bytes a printer would get.

In the test I open a ParcelFileDescriptor on a "printed.pdf" in the activity's cache dir with create and write-only modes. I call adapter.onWrite with PageRange.ALL_PAGES, a fresh CancellationSignal and an empty WriteResultCallback, then read the file as ISO-8859-1. The existing save check looks for text in the "(…)" form, so ShadowPdfDocument probably writes text as parenthesised literals. I'll check for "(ZAR500.00)" and for the reference. I get the reference by stripping the "Wimo receipt " prefix from the captured job name. That also ties the job name to the document, since a job named for one receipt that prints another would fail. One edge case: I call onWrite straight away without onLayout first. That works only if the app's adapter can write without layout state. I still need to look at the adapter to be sure, and if it can't, the test must call onLayout first. The descriptor sits in try-with-resources so it is closed before I read the file.

Sharing or printing probably goes through androidx FileProvider, which caches the parsed path roots per authority in a static sCache map for the whole process. Robolectric gives each test a new data folder but keeps the process, so a later test would resolve files against an earlier test's folder. I'll add a @Before that reads sCache through ReflectionHelpers.getStaticField and clears it. It relies on a private field name, which is fragile. But it is narrow and much lighter than a custom provider shadow.

For the save case I'll drop the tautological assertion and keep the byte comparison, plus the "Receipt PDF saved" toast check. The print case now covers content, so the save case only needs to prove that the saved file is the same PDF.

Some imports go: assertNull and ShadowLooper are not used. New ones come in for CancellationSignal, ParcelFileDescriptor, the print classes, FileProvider, Map, Before, Implementation/Implements and ReflectionHelpers. The static fields in ShadowPrintManager aren't reset between tests, but this test overwrites them before reading. Anything else that reads them should run print first.